Tapping "clear local cache" in settings runs the file deletion on the thread that subscribes, which is the UI thread, so the screen can freeze while large media and cache folders are wiped. The deletion should run in the background, and the success result should still show on the main thread.

In SettingActivity, once the user confirms, the code shows a progress dialog and then builds an Observable. That Observable calls ClearBox.cleanApplicationData over the video, audio, photo, file, HTTP cache, temp photo and APK directories and emits true. No scheduler is set, so all of that I/O runs inline on the click handler's thread. I'll add subscribeOn(Schedulers.io()) so the deletion moves to a background thread, and observeOn(AndroidSchedulers.mainThread()) so onNext and onError can still touch the dialogs. I'll also update the comment. The source still emits once and never completes, and I'm not changing that.

Going async breaks the existing test. It waited only for the photo file to disappear, then read the latest dialog straight away, but that dialog is now shown later, when the main thread delivers the result. The test should wait until the latest dialog's tvSureContent exists and reads clear_cache_success, with a null check since the dialog may not be up yet. After that it should assert that both the photo and the cached file are gone.